The full-screen evaluation viewer sets up its pull-to-refresh layout with calls whose names say nothing (i0, Q, G, y, R), and its two navigation handlers take a parameter of an unclear type, f_2. No one can tell from this code that pulling down steps back one evaluation, that pulling up moves forward, or that automatic loading is off. The setup should use the refresh library's descriptive public API, as the related screens are moving to. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today the fragment calls five opaque methods on binding.refreshLayout. From how they are used here and in the related screens, I read them as follows: i0(true) turns on pull-down, Q(true) turns on pull-up, G(false) turns off auto load-more, y wires onPreviousLoad as the refresh listener, and R wires onNextLoad as the load-more listener. CategoryFragment uses i0 and Q in the same way, as a pull-down and pull-up pair, and the sibling activity uses the same five calls in the same order. That supports mapping them to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. Both handlers take f_2, which is the layout handed to those listeners, so RefreshLayout is the matching interface.

I am doing a straight one-to-one swap, and I am not adding a helper that hides the setup. The sibling activity and the list screens are being moved to the same named calls. A shared wrapper would spread the unclear names further and not fix them. The method references this::onPreviousLoad and this::onNextLoad should still satisfy the listener interfaces once the parameter type is RefreshLayout. I still need to confirm that the import resolves in the project. The gsyvideoplayer import a_2 stays as it is, because it is outside this change.

Auto load-more must stay off. Otherwise scrolling to the bottom could jump to the next evaluation or request a new page without the user pulling. A test should check three things. Pulling down at currentIndex 0 leaves the index unchanged. Pulling down elsewhere decrements the index and sets isNext to false. Pulling up at the end of the loaded list requests another page only while more are available, and reaching the bottom alone triggers no load.